MyGroupInfoActivity uses names that don't resolve against the app's real APIs: the scheduler `Schedulers.b()` and the context `SGApplication.mAppContext`. The activity should build again and keep its current behaviour. Upload work should still run on a background I/O thread, and the failure toast should still show with the application context.

Right now the upload observable is scheduled with `Schedulers.b()`, and the failure path builds its toast from `SGApplication.mAppContext`. Neither name matches what the rest of the code base uses. The game fragments are being moved to the readable RxJava names, such as `Observable`, `Flowable.fromIterable` and `subscribeOn`, and to `SGApplication.appContext`. This file should follow the same names so it compiles against those APIs. What `b()` was meant to be is unclear. The work here is a network or disk upload, so `Schedulers.io()` is the fitting choice, not `single()` or `computation()`. That matters because GameListFragment deliberately uses `single()` for its install check, so I shouldn't copy that choice here.

The context swap only changes the name. The toast still appears only when `AvatarLoader.handleErrorCode` returns false. Results still come back on the main thread and are dropped at DESTROY. Any other reference in this file to `mAppContext` or to odd scheduler or type names probably needs the same fix. A check should confirm that the upload runs off the main thread and that a code `handleErrorCode` doesn't handle still shows the "fail" toast.